On the change-password screen, if the request fails outright the Finish button stays disabled, so the user cannot retry without leaving the screen. Failures should leave the button usable again. The request should also target the https form of the modify_password endpoint rather than http.

Today Activity_AF05 builds the old/new password map and runs ChangePassWordTask against the http address of ass05/modify_password. In the task's completion handler, btnFinish is re-enabled only in the inner branch where returnValue reports an error, after Utility.customerToast shows it. The outer condition has no else, so when the request itself fails, the button is never turned back on and the screen is stuck. I add an else to that outer condition that only calls btnFinish.setEnabled(true). I don't show another message there, because the failing helper probably already reports the problem, and a second toast would duplicate it. I also switch the URL to https. Other screens probably use the same http host and still need a look.

A test should drive a failed request and check that btnFinish is enabled afterwards. It should also check that a returned error still re-enables the button and shows its toast, and that the request goes to the https address.